The alternate-names loader does not read the top-level fields of the alternate-names JSON files correctly. The parser never steps onto the root object first. The main() method also only works on one developer's Windows checkout. The loader should read the root's fields, and main() should take the repository folder from the command line.

Right now the loader opens each file with MGUtil.openFile, wraps it in a Jackson parser, and goes straight into its loop. Each pass of the loop reads a field name, steps onto the value, and calls skipChildren() for whole objects or arrays, so only the root's top-level fields are visited. That pattern assumes the parser already sits on the root's START_OBJECT. A fresh parser has no current token, so the first step lands on START_OBJECT instead of the first field name and the loop starts out of step. The smallest fix is one nextToken() call before the loop, so the existing loop body stays as it is. This matches how SimpleGeoJsonParser expects to already be on START_OBJECT.

main() builds the Repository from a hard-coded Windows path. I'll take it from args[0], as IndexManager.main now does. A test should pin that every top-level field of a small sample file gets read.